When the curtain screen is opened in "scene add" mode, tapping the edit button does nothing, so the recorded curtain action never reaches the scene summary screen. Tapping edit there should forward the action exactly as the confirm button does in "scene addition" mode.

In onClick, only R.id.scene_confirm builds an intent to SenseSummaryActivity and forwards the recorded action. The setup code looks up scene_edit with findViewById. The comment above the mode check says only "scene addition" shows and wires scene_confirm, and it says nothing about scene_edit. From the symptom, the "scene add" branch probably makes scene_edit visible and sets this activity as its click listener, but I still need to check that. If it does, the click reaches onClick and matches no case, so nothing happens.

The smallest fix is to let R.id.scene_edit fall through into the scene_confirm case. That way both buttons share one intent-building path. I prefer this to copying the intent code, because copies tend to drift apart. I also want to update the comment so it states which mode shows which button. A test should check that tapping scene_edit in "scene add" mode starts SenseSummaryActivity with the same extras that scene_confirm sends. It should also check that "scene addition" still behaves as before.